In the details list, a row marked "已填报" (submitted) sometimes shows no submitter or submission date. This happens when the row reuses a view that was last bound to an unsubmitted item. Submitted rows should always show the submitter and date lines, however the list scrolls.

In onBindViewHolder, the adapter sets txt_1_1 to "已填报" or "未填报". In the unsubmitted branch it hides layout_1 and layout_2 with View.GONE. The submitted branch fills txt_3 and txt_4 with the submitter (content5) and date (content6), but it never sets the visibility of those two layouts. RecyclerView reuses holders, so once a holder has been bound to an unsubmitted item, it keeps both layouts hidden forever. A later submitted item bound to it gets its text filled in but stays invisible. The existing comment already points out this gap.

The fix is to make each branch set the visibility fully: the submitted branch sets layout_1 and layout_2 to View.VISIBLE, and I update the comment to match. Resetting visibility at the top of the method before the if would also work. I'd rather keep the explicit per-branch assignments so each state is self-contained. A test should bind an unsubmitted item and then a submitted item to the same holder, and check that both layouts end up visible.